When logprobs are requested, the OpenAI-compatible chat completions and responses endpoints return each token's `bytes` as signed numbers. Any non-ASCII byte comes out negative. OpenAI clients expect the UTF-8 bytes as numbers from 0 to 255, so tokens such as "é" cannot be decoded correctly.

Right now the converter fills `bytes` with `token.getBytes(StandardCharsets.UTF_8)` and stores the result in `byte[]` fields. This happens for both content and top logprobs, in the chat completion and the responses models. Gson writes a Java `byte[]` as signed values, so "é" (0xC3 0xA9) becomes -61,-87 instead of 195,169. ASCII tokens hide the bug.

I'll change the four `bytes` fields to `int[]`. I'll also add one helper in `OpenAIAPIConverter` that encodes the token as UTF-8 and widens each byte with `Byte.toUnsignedInt`. All four call sites will use it. I prefer this to a custom Gson adapter for `byte[]`, because an adapter would silently change every other `byte[]` the serializer handles. I'll also update the field comment to mention the 0–255 range.

The test sends "Café" with `logprobs:true` and checks the exact JSON of the first content token's bytes: [67,97,102,195,169,46]. The mock model probably returns a "Café." token. The responses endpoint probably deserves a similar check.